When an event lists several Twitter user names or search terms separated by a comma and a space, such as "demoevents, demolive", the Twitter tab titles show a space between the "@" or "#" and the name. The titles should read "@demolive" or "#demolive" with no inner space, so that they look right and match what users expect.

The code splits the configured user names and search text and builds SearchProfileNameHashTags. For each piece, szTemp, it already checks szTemp.trim().startsWith("@") or "#". When the prefix is missing, though, it adds the symbol in front of the untrimmed szTemp. A piece with a leading space after the comma therefore becomes "@ demolive". The check trims but the value used does not, and that mismatch is the whole bug.

The narrow fix is to prepend the symbol to szTemp.trim() in both else branches, for the user-name list and for the hashtag list. The branches where the prefix is already present still add szTemp as it is. An entry like " @demolive" would keep its leading space. I will leave those branches untouched for now, though trimming there is probably worth a look too. A test should set both fields to comma-plus-space lists and check that the tab titles come out as "#demolive", "#demosummit", "@demoevents" and "@demolive", in the order the adapter gives them.